Diagnostic output is split across several logging helpers. The record store manager writes through one, while the audio recorder, the audio player and the message list's play listener write through another, using both tagged and untagged calls. As a result, the messages cannot be routed, filtered or switched off in one place, and anyone reading the logs must know which helper each subsystem happens to use. All of these call sites should go through one common logging entry point. The message text each one produces today, including tags where they exist, should stay the same.

Today LightRecordManager reports its lifecycle and failures through RecordLog. It uses RecordLog.info for init, clear, property application, skipped property changes, category loading, LRU trimming, property and migration load failures, and the first part of the dump. It uses RecordLog.debug for the per-category lines inside the dump loop. The audio classes do the same kind of thing through DebugLog, in two forms: a tagged DebugLog.log(tag, msg) or DebugLog.debug(tag, msg), and an untagged DebugLog.log(msg). Nothing in the messages themselves is wrong. The problem is that there are two facades with overlapping methods, so output cannot be configured in one place.

I am moving every call onto a single Logger class. In this file, RecordLog.info maps to Logger.info. RecordLog.debug in the dump loop maps to Logger.log, which is the plain, untagged method. In the audio files, tagged calls go to Logger.logTagged, keeping the "AudioRecorder", "AudioPlayer" and "MessageListItemModel" tags. Untagged calls go to Logger.log. DebugLog.debug with a tag also becomes Logger.logTagged. That means the difference between DebugLog's log and debug levels is not kept for tagged calls, and RecordLog.debug no longer has its own method either. I accept that, because the point is one entry point, not a level hierarchy. I still need to check how Logger treats info versus log, so the record-store messages keep whatever prominence they should have.

I am keeping each message string exactly as it is. That covers the StringBuffer building, the ">>> " prefixes and the existing wording, including the awkward "You must need to migrate" line and the hard-coded "new version=1.6.1". Rewording them at the same time would mix a mechanical rename with content changes, and it would break anyone grepping logs for the current text. The one plain concatenation, in the migration failure catch, also stays as it is. I also leave the control flow alone. The try/catch blocks around clearAll, property.load, readCount, readString and loadIndex still log and continue, and the finally block in category loading still logs "category loaded" before unlocking, even when loading failed.

One consequence does not change: each StringBuffer is still built before the logging call, so the cost of formatting is paid whether or not output is enabled. Guarding that is a separate concern, and it depends on how Logger decides to emit. I need to look at Logger to see whether it filters anything.

Beyond the files I am touching now, other callers of RecordLog and DebugLog probably exist elsewhere in the project. They need the same treatment before either old class can be removed, so I will search for remaining references. Any imports that point at the old helpers also need updating, and anything that configures RecordLog or DebugLog, such as enabling output, needs an equivalent on Logger. Otherwise record-store or audio logs could go silent without anyone noticing.

For tests, the useful checks are about routing and text. First, a record-store operation such as setProperty with an unchanged property should produce the same "setProperty skipped" message through Logger. Second, the dump should emit its header through the info path and one line per category through the plain path. Third, the tagged audio messages should carry their original tags. A build-level check that no source still references RecordLog or DebugLog would confirm the consolidation is complete.